The search watcher behind the add-timer screen is hard to read. Its field is called `timer` even though it holds the AddTimer screen. Its locals and parameters have names like `str`, `localArrayList` and `paramEditable2`. It sets the clear button's visibility with the raw numbers 0 and 4, and comments are needed to explain what those numbers mean. I want the class to read clearly, with names that say what each thing is and the named Android visibility values. Behaviour should not change: a non-empty search still shows the clear button and filtered projects, and an empty search still hides the button and restores the full list.

Right now `afterTextChanged` reads the search field on the held AddTimer. If the text is non-empty, it sets `clearSearchButton` to visibility 0 and asks a new ProjectDao for `searchProjects` results. It wraps them in a ProjectAdapter and sets that on `projectList`. If the text is empty, it sets the button to 4 and builds an adapter over `projects` instead. The logic is fine. The problem is that the names hide it. A field called `timer` on a watcher invites confusion with the timer model classes. The magic numbers only make sense because of the comments next to them.

My plan is a pure rename plus replacing the literals. I rename the field and constructor parameter to `addTimer`, the search string to `search`, the result list to `projects`, and both adapters to `adapter`. The two `adapter` names live in separate if/else blocks, so they don't clash. I replace 0 and 4 with View.VISIBLE and View.INVISIBLE. That requires importing android.view.View. With the constants in place, the "0 is View.VISIBLE" comment becomes redundant and goes away. I still keep a short note that the hidden button keeps its layout space. That point is why it is INVISIBLE and not GONE, and someone might otherwise "fix" it.

For the unused TextWatcher callbacks, I rename the parameters to text, start, count and after. That makes the signatures readable without touching their empty bodies. I considered extracting the adapter-setting into a helper, but that goes beyond a readability pass, so I'm leaving the structure alone. The same naming cleanup is going through the sibling helpers that also hold an AddTimer or other screen, so this class should match them.

Nothing behavioural should move. The emptiness check stays `search.length() > 0`, and the same DAO and adapter calls happen in the same order. A quick test is enough. Type into the search field and check that the clear button appears and the list filters. Then clear the field and check that the button hides without shifting the layout and the full project list returns.